The BarcodeMatrixWriter interface names its encode parameters str, i, i2 and map. Anyone implementing or calling it can't tell which int is width and which is height, or what the map holds. Meaningful parameter names would make the contract readable and harder to misuse.

BarcodeMatrixWriter declares two encode overloads. Both take a String, a BarcodeFormat and two ints, and the second also takes a Map<EncodeHintType, ?>. The parameters are named str, i, i2 and map. The Javadoc says the method encodes text into a BitMatrix and that the second overload takes ZXing encode hints. It says nothing about the order of the two ints, so a caller can easily swap width and height. I want to rename the parameters to contents, width and height in both overloads, and to hints in the second.

The rename changes no behaviour. Signatures, types and throws WriterException all stay the same, so binary and source compatibility are kept. Implementations probably carry the same opaque names, and I should look at those and rename them consistently, checking that each one really treats the first int as width. No new test logic is needed, but an existing test, if any, should confirm that encode still returns a matrix of the requested width and height.